The close routine for the lung equipment connection still uses the old field names for the reader thread and the shared Bluetooth socket. Those fields are being renamed on the activity, so teardown has to follow. Otherwise it won't compile, or it will stop cleaning up correctly when the connection ends.

ConnectLungCloseThread tears the connection down in a fixed order. It first clears connectThread. It then interrupts the activity's read thread and sets that field to null. Last, it closes the static socket on ConnectLungEquipmentActivity, catches and prints any IOException, and sets the static to null even when close throws. The activity's fields are being renamed from readThread to receiveThread and from socket to bluetoothSocket. The names here have to follow, because this class reaches straight into those fields.

I'm keeping the rename purely mechanical. The null checks, the interrupt, the close inside try/catch and the unconditional nulling of the static socket all stay exactly as they are. Other code that touches the old names, such as the activity itself and the connect and receive threads, probably needs the same rename, so I'll search the project for it. A test should check that after close runs, receiveThread and bluetoothSocket are both null and the receive thread was interrupted. It should also check that bluetoothSocket is still cleared when close throws an IOException.